A background grid test fetches online backgrounds by calling the content manager directly, passing an empty wallpaper listener that does nothing. The test should fetch them the way the grid view itself does, so that it checks the real view flow.

Right now the test grabs the online resources list from the ContentManager. It then calls requestOnlineResources(1, 18, context, …) with an anonymous WallpaperListener whose onShow and onHide are empty, and waits until the list holds 18 entries. That skips the view layer completely. So the test can pass even if the grid never asks for online content when it is switched into online mode. The do-nothing listener is just boilerplate to satisfy the signature.

I'd rather drive the `middle` view: call setMode(2) and then loadContent(), and keep the same waitFor on online.size() == 18. I'm assuming mode 2 is the online mode and that loadContent issues the same request with the same paging. Both assumptions need checking in the view code. If loadContent asks for a different count, the 18 wait would hang.

The later checks stay as they are: saving "b05" in preferences and comparing the decoded big.png pixel with the background.